The traffic upload manager only collects data for the first system-uid entry and then stops, so other system uids never get reported. Separately, when the smart-app config query returns a cursor with no records, that cursor is dropped without being closed. All entries should be processed, and no cursor should be leaked.

In the loop that builds the result list, each iteration adds the entries of arrayList2 to arrayList when it is non-empty, then hits an unconditional break. The comment says processing stops after the first system uid entry, which means every later entry is skipped. Nothing in the loop suggests a single entry was intended, so I'm removing the break and letting the loop run to the end before returning arrayList. Empty per-entry lists are already skipped by the isEmpty check. A test should use several system-uid entries and check that the result holds all of them in order, not just the first one's.

In the config lookup, querySmartAppConfig returns a cursor. If CursorUtils.hasRecords reports it empty, the variable is set to null and the cursor object is never closed. The nearby comment says a later step closes the cursor, but that step cannot reach it once the reference is gone. I'll call CommonHelper.closeFinally(cursor, null) before nulling it, matching how the file already closes cursors. I still need to check whether closeFinally accepts a null cursor, because hasRecords may return false for null. A test should confirm that an empty cursor gets closed.